The hashCode in ReportsUiState declares a local int that is always 0 and uses it, under a separate comment, as the null contribution for selectedMonthYear. Every other nullable field writes 0 inline. The odd local is confusing to read and easy to break when fields are added. It should be cleaned up so every field reads the same way, and the hash values must stay exactly as they are now.

Today hashCode folds the fields in the order used by equals and the constructor. Each nullable field adds 0 when it is null, written inline as `x == null ? 0 : x.hashCode()`. The one exception is selectedMonthYear. It uses a local `i`, declared as 0 and never reassigned, and its ternary is also flipped to `!= null ? … : i`. A reader has to trace `i` to confirm it is really 0, and the comment exists only to explain that. I'll drop the local and its comment and write a literal 0 in the final return. I won't rewrite the whole method into one uniform expression, because that adds risk for no gain. Since `i` is always 0, the result is arithmetically identical for every state, so equals needs no change. This matches the cleanup of similar pointless locals in other toString and DAO code.

A test should pin down the hash values. It should check that two equal states with selectedMonthYear null hash the same, and that a state's hash is unchanged when only selectedMonthYear varies between null and a value whose hashCode is 0. Comparing hashCode against a precomputed value taken before the edit would catch any accidental reordering.